Creating a list from the sheet's dialog reaches the sheet's context through two accessors, V() and U(), whose meaning is unclear. The listener should use the standard fragment context calls so that it reads plainly, without changing what happens when a list is created.

Today onClick builds the ApiClient from sheet.V().getApplicationContext(). Inside the try block it posts to "/pointrev/lists/create.php" with sheet.U().getApplicationContext(), sending the typed listName even when it is empty. I can't tell from the names what V() and U() return. Judging by how they are used, they are probably the host activity and the fragment's context. I'll replace them with requireActivity() and requireContext(). These say what they return, and if the sheet is not attached they throw a clear IllegalStateException instead of failing later in some vaguer way. The click only arrives while the dialog is shown, so the sheet should be attached. I could pass a Context into the listener instead, but the listener already holds the sheet, so the direct calls are the smaller step.

There is one edge case. The client construction sits outside the try, so a throw there would escape onClick. The post is inside the catch-all, so a throw there would only be printed. AddToListClickListener already uses requireContext() where it used U(). A test should check that a create tap still posts listName, including an empty one, to the same path, and still uses the application context.